The root settings screen has its own local copy of the "last seen" sharing row. That copy duplicates the account screen's version of the same row, so the two can drift apart in wording, icon or behaviour. The root screen should show exactly the row the account section already defines, with the same title, subtitle and toggle. Settings should stay consistent, and only one definition should need maintaining.

PreferencesRootView has a group with BlockedUsersRow, the privacy row from PreferencesAccountViewKt, a last seen row and TorRow. The privacy row already comes from the account view's shared rows, called as PreferencesAccountViewKt.PrivacyRow(onSecurityAndPrivacyClick, currentComposer, 0). The last seen row is the odd one out. It calls a local LastSeenRow(state: PreferencesAccountState), which builds a TeamChatGroupedRow with the last seen title, subtitle, time icon, green tile and a Switch bound to state.isLastSeenShared and state.setLastSeenShared. Its own doc comment says it copies the account rows' LastSeenRow. That is the duplication I want gone.

The fix is to call PreferencesAccountViewKt.LastSeenRow(it, currentComposer, 0) inside the existing accountState?.let, the same way PrivacyRow is called, and delete the local function. I could instead keep the local copy and sync its strings by hand, but that keeps two sources of truth.

Once the local function is gone, the PreferencesAccountState import is no longer used in this file, so I drop it. I still need to check that the remaining imports are still used elsewhere in the file: ImageVector, vectorResource, the R.drawable references and TeamChatRowTrailing.Switch. The null case stays the same: with no accountState, no row is shown.

A test or screenshot should confirm that the row appears only when accountState is non-null, and that toggling it reaches setLastSeenShared.